Several methods in the search suggestion view model bind values to throwaway local variables, such as `qvm` and `s1`, only to use them once on the next line. This adds noise and makes the code harder to scan. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In `applySearchToken`, the code takes `search.query` into `qvm` and then calls `getSearchQuery()` on it. Nothing else uses `qvm`. In the click handling for `R.string.view_more` and `R.string.view_less`, the result of `buildRows(SearchToken.QueryType.RECENT_VIEWED_LISTINGS, ...)` goes into `s1` and is passed straight to `rows.addAll`. In the view-less branch the `s1` line also has stray double spacing. None of these names adds meaning. I'll inline each one so `query` comes directly from `search.query.getSearchQuery()` and `buildRows(...)` becomes the argument to `addAll`. The repository that wraps `LeadsApi` calls is getting the same cleanup for its `crmService` temporaries.

The evaluation order stays the same for `query`, but each `buildRows(...)` call now runs after its insert index expression instead of before it. Each `s1` temporary is evaluated before its insert index expression, which runs between it and its single use. The insert index expressions are untouched: `click.index - (listingPreviewCount + 1)` and `insertAt.orZero()`. So is the `listings!!` assertion in the view-more branch, which still throws on null as it did before. Existing tests of the expand and collapse row ordering, and of token application, should pass without edits. A check that the rows after view more and view less match the current output is enough.